Robolectric tests that click ButterKnife-bound views are flaky. ButterKnife's debouncing listener ignores clicks until a post it queued has run. When one test ends before that post runs, later tests inherit the block, and their clicks do nothing. Two clicks in a row inside one test can also swallow the second. Every test should start with clicks working, and tests need a reliable way to click and let the click take effect. The new verification-flow test also needs to check for a started activity without waiting for one.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable that turns it back on. Under Robolectric the main looper does not run that post on its own. So when a click is the last thing a test does, the flag stays false for the next test in the same JVM. Any click later in the same test is dropped too, unless something idles the looper first. That is why the wallet test already idles between choosing a plan and pressing pay.

I will fix this in two places. In ServerTestBase, a @Before method sets the static `enabled` field back to true by reflection, so each test starts clean whatever the last one did. Reflection through Class.forName avoids depending on the internal class at compile time. A `tap(View)` helper calls performClick and then idles the main looper, which runs ButterKnife's re-enable post along with whatever else the click posted. I will switch the click sites in the wallet and balance-detail tests to it, and drop the hand-written idle.

The new VerificationInfoActivity test wants to take the next started activity of a class without waiting. So I will make the private `nextOf` public as `nextStarted`, keep its behaviour of passing over other intents, and update `started` and `wasStarted` to call it.

Tests should pin down that back-to-back taps both register, such as picking a pay type and then submitting. They should also show a test passes no matter which test ran before it.